On the caller screen, the call duration goes back to 00:00:00 when the call reports StreamsRunning a second time, for example after a call update. The duration should keep counting from when the call first started streaming, so it shows the true length of the call.

In CallerScreenFragment's call-state handling, every StreamsRunning event sets App.currentCallStartMillis to the current time and posts refreshDurationTimer again. A later StreamsRunning for the same call, such as after an update, therefore resets the start time and zeroes the displayed duration. It probably also posts the runnable a second time. The clean fix is to remember which call the count was started for. I keep a timedCall field and act on StreamsRunning only when the call differs from it. I set the field at that point. Comparing call identity seems better than checking whether currentCallStartMillis is already set, because that value is global in App and may hold a value from an earlier call.

The test in CallerScreenTest should build on the existing case, where the call has run for 65 s and the screen shows 00:01:05. It fires callState with StreamsRunning again for the current call, idles the looper for a second, and asserts the text still reads 00:01:05. The existing cancel checks stay after it.